Trace-level checks throughout the codebase are written as bare integers, such as GenLog.isTracelevel(4) for debug output and isTracelevel(3) for info output. A reader cannot tell what the number means without looking it up, and changing the meaning of a level would mean hunting down every literal. The goal is for every call site to state the intended verbosity by name, while logging behaves exactly as it does today.

In this class, four places gate debug output on GenLog.isTracelevel(4). These are the dialog title and the input field title in getParameterPanel, the addActionListener trace, and addAttribute. Each one then calls GenLog.dumpDebugMessage. Across the other classes the same literal 4 guards dumpException or debug messages, and 3 guards dumpInfoMessage. So 4 clearly means debug and 3 means info, but nothing in the call sites says so. I plan to use the named constants GenLog.TRACE_DEBUG and GenLog.TRACE_INFO. Adding a local constant in each class would be the obvious alternative, but that would only spread the same magic number around. The level belongs to GenLog, so the names should live there.

The constants must keep the exact values 4 and 3, because the threshold comparison inside isTracelevel must not shift. One comment in a test server still says "trace level 4 or higher". It stays correct as long as TRACE_DEBUG equals 4. I need to replace the literals everywhere, not only in this file. The remaining files with isTracelevel calls still need a grep so no bare numbers are left behind. Any other levels in use, such as warning or error, should probably get names too. A small test should assert that TRACE_DEBUG is 4 and TRACE_INFO is 3, so a later renumbering does not quietly change which messages appear at a given configured level.